In GameState's save-loading code, the local variables for the saved-role block are named as if they held "pending" items. The block actually restores saved party roles and their magics. Anyone reading the load routine is misled about what it does. The names should match what is read.

After reading gold and isCleared, the loader reads a short and narrows it to a byte called pendingCount. It loops that many times calling readSavedRole. It then reads a boolean, hasPendingMagics, and if that is true it walks this.savedRoles. For each role it clears the waypoints and reads a magic count. Nothing here concerns pending state. The values are the number of saved roles and whether their magics were saved, so "pending" sends a reader looking for a queue that doesn't exist. I'm renaming them to savedRoleCount and hasSavedRoleMagics, to line up with readSavedRole and savedRoles.

This is purely a rename of two locals. The read order, the short-to-byte narrowing and the loop bounds all stay exactly as they are, so the save format is untouched. The byte cast would wrap counts above 127, but that is existing behaviour and I'm deliberately leaving it alone here. No other code refers to these locals. An existing save should load with identical results, and a round-trip load is enough to check that.